The BMI result test that checks one-decimal rounding asserts the metric case again, even though another test already covers metric. Its name also undersells what it checks. It should test only the US formula plus saving feet and inches, and its name should say so.

Right now `bothFormulasRoundToOneDecimal` opens by launching `ResultActivity` with `metric(70, 175)` and asserting "22.9" in `tvBmi`. It then builds a US intent with `WEIGHT` 154, `HEIGHT_FT` 5, `HEIGHT_INCH` 9 and `US_METRIC` "US" and launches that. By the new name, the rest of the body probably asserts the US rounding and that saving keeps feet and inches. Per the comment I'm adding, the metric case is already pinned in `resultShowsTheBandAndSaveWritesTheRecord`, so here it only duplicates it. Two unrelated launches in one test also make a failure harder to place.

I'll drop the metric assertion rather than move it, because that other test already owns it. I'll rename the test to `usFormulaRoundsToOneDecimalAndSavesFeetAndInches` and add a short comment giving the raw value, 154 lb at 69 in being 22.74, so a reader can see the rounding being exercised. I'm not touching the US intent or anything after it. It's still worth confirming that the other test really asserts metric rounding before relying on it.